When a new page of series loads, the adapter is told the wrong size for the inserted range. It receives the last index of the list where it expects the number of new items. With 12 old and 10 new items it hears 21 instead of 10. The notification should report the true count, so the RecyclerView's range bookkeeping matches the data.

Right now run() works out lastPosition as seriesList.size() - 1. It then passes insertPosition and lastPosition to notifyItemRangeInserted. The second argument of that call is an item count, not an end index. So the adapter is told that far more items arrived than really did, and the mismatch grows with every page. The class comment even describes this, saying "12 and 21" for 12 old and 10 new. The simplest fix that keeps lastPosition in place is to pass lastPosition - insertPosition + 1. That is the same as size() - insertPosition and gives 10 in the example. I'll update the comment to match.

The follow-up notifyDataSetChanged stays as it is. It probably hides the bad range today, and whether it is still needed deserves its own look. One edge case is an empty page where insertPosition equals size(): the count comes out as zero, which the adapter should accept. A test should check that 12 old items plus 10 new report (12, 10), and that the single-page case reports (0, n).